The caching player class talks to ExoPlayer through short, unclear names such as `x`, `s.b_2`, `f0.c_2`, `d0.g_2` and methods like `a`, `b` and `i()`. Nobody can tell which player, track selector, data source or media source is meant, and the class probably does not line up with the ExoPlayer API the project builds against. It should use the library's real, named API throughout, so the class is readable and maintainable next to the other player code. Playback, caching, listener handling and text-track behaviour must stay exactly as they are.

Today the class extends a type called `x`, keeps a `Stack<s.b_2>` of listeners and a `com.google.android.exoplayer2.f0.c_2` it calls `cache`, and overrides methods called `a` and `b` that take an `s.b_2`. From how they are used I can work out what each one is. The constructor passes a renderers factory, a track selector and a load control to `super`, so `x` is `SimpleExoPlayer`. `a` and `b` are `addListener` and `removeListener` for `Player.EventListener`, and `c_2` is `DefaultTrackSelector`. Further down, `cache.b()` returns mapped track info, `cache.a(int)` reads whether a renderer is disabled, `i()` and `b(x)` are the renderer count and renderer type, and `cms.a(trackSource)` prepares the player. Because the names are unclear, the code hides what it does and probably will not compile against the ExoPlayer release the rest of the project uses. The other player files are moving to the named API too, for example the control dispatcher in the player view, so this class has to match.

My plan is a straight one-to-one rename to the public API. I will not touch the logic. I considered leaving the class shape alone and only wrapping the unclear calls in helpers, but that keeps the confusing supertype and override names, and the overrides only work if the method names match `SimpleExoPlayer`. The overrides have to be `addListener` and `removeListener`, and the anonymous HLS factory has to implement `HlsExtractorFactory.createExtractor`. `UserAgentDataSourceFactory` becomes a subclass of `HttpDataSource.BaseFactory`, and its `createDataSourceInternal` returns a `DefaultHttpDataSource` with the same user agent, the same 8_000 connect and read timeouts and cross-protocol redirects still on. I will update the comments that name `a`, `b` and `super.b` so they name the real methods.

Everything else is a mapping by role. The extractor path uses `DefaultExtractorsFactory` and `ExtractorMediaSource`. The HLS path uses `HlsMediaSource` with `DefaultHlsDataSourceFactory` and `HlsPlaylistParser`, and the custom extractor is a `TsExtractor` in mode 2 using `TimestampAdjuster` and a `DefaultTsPayloadReaderFactory` with flags 57. Track selection uses `AdaptiveTrackSelection.Factory` over `DefaultBandwidthMeter`. The user agent comes from `Util.getUserAgent` with "VoiceStorm", and the cookie goes through `getDefaultRequestProperties().set`. The language setup uses `DefaultTrackSelector.ParametersBuilder` with preferred audio and text language. `CacheEntry.source` becomes `Player`, which still has `setPlayWhenReady`, while `register` and `remove` take a `SimpleExoPlayer`. Some local names no longer fit their types, such as `hlsPlaylistParserFactory` and `extractorsFactory`. Renaming them is out of scope here.

I need to keep several edge cases as they are. Adding the same listener twice must still reach `super` only once. `removeListener` must only forward listeners that came through `addListener`. `containsSameType` must still scan from newest to oldest. A cached entry is returned without looking at the new mimeType, headers or tagPrefix. The text track type stays the literal 3. In the track index map, types outside 0..4 are skipped and the last renderer of a type wins.

Other files change in step: the player view's dispatcher and listener types, and possibly anything else that calls `containsSameType`, `hasActiveTrack` or `setTrackEnabled` with the old listener type. I still need to check every caller and confirm the gradle ExoPlayer version actually has these constructors, especially the seven-argument `DefaultHttpDataSource` and the `HlsMediaSource` constructor.

For tests, I want to pin down the listener bookkeeping: duplicate adds are ignored, removing an unknown listener is a no-op, and with A1, B1, A2 pushed, `containsSameType` is true for A2 and false for A1. I also want to check that only the exact HLS MIME string picks `HlsMediaSource`, that headers join into one Cookie value, and that a second `create` for the same key returns the cached player.